The DirectionPatterns helpers named buildCondition and buildConditionWithValue don't build conditions. They return a property pattern under an alias, and their parameter names (expected, expectedValue) suggest value matching that never happens. Callers such as the connection query builder read misleadingly. I want the names to describe what the helpers return, with behaviour unchanged.

Today ConnectionQueryBuilder calls DirectionPatterns.buildCondition(property, typePattern, valueAlias, ...) and uses the result as a selected value. It also passes the same valueAlias to factory.identifier for the order-by alias. Inside DirectionPatterns, buildCondition delegates to buildConditionWithValue with a null fallback. That wraps buildPatternWithFallback in cypherFactory.aliased(..., expectedValue). So "expectedValue" is really the alias and "expected" is the property definition. No condition is ever built. The names are simply wrong, which makes code like the order-by handling here harder to follow.

I'll rename the pair to buildAliasedPattern and buildAliasedPatternWithFallback. I'll also rename the parameters to definition and alias, and align buildPattern's parameter name too. The bodies stay the same, including the null fallback, so the existing Javadoc about throwing for predecessor-count properties still holds. Every call site has to follow: this builder, NodeDetailsQueryBuilder (which passes predecessorAlias as the fallback), ExplorationQuery and DossierStore. A quick search should confirm nothing else calls the old names. Existing query-generation tests should pass unchanged. At most they need to assert that the generated Cypher and its aliases are identical to before.